Several Robolectric tests must start Firebase by hand before they run. They set up its init provider themselves, and some also re-apply the remote-config defaults. That scaffolding is copied from test to test, is easy to forget, and leaves tests depending on one another through state left over in the JVM. Tests should instead see Firebase and the app's start-up the way a phone does, with nothing extra in each test.

Today EditCarAndBikeTest has a @Before that calls Robolectric.setupContentProvider with FirebaseInitProvider under the package's ".firebaseinitprovider" authority. The comment explains why: the edit path notes the ad in Crashlytics, and on a device the init provider starts Firebase before the app. Robolectric runs no providers, so each test fakes that step. ReceiversTest, SellCarTest and CarSearchTest do the same, and all of them also call RemoteConfigHelper.init(app) again so the defaults land once Firebase is up. The real gap is in the shared test runner, so I am moving the Firebase start into a project runner, AppTestRunner, and switching every affected class to @RunWith(AppTestRunner.class). I prefer that to a shared @Before in SellFormTestCase or AppTestCase, because ReceiversTest extends neither of them and the start has to come before the app's own onCreate.

With that in place, this class just drops its @Before along with the FirebaseInitProvider, Before and RobolectricTestRunner imports, and the Crashlytics line in its javadoc. Elsewhere, tests that wait on remote-config flags still poll, because the app's start sets the defaults in the background. CarSearchTest has to switch its flag off explicitly afterwards, since the Remote Config instance outlives each test's app within the JVM. The edit tests should still pass with no Firebase setup of their own, which is the proof that the runner starts Firebase.